On the order detail screen, the state tip under the order status shows values that may be out of date. The unsold count ("你的%d件商品还未售出…") and the days until shipping ("距离发货时间还有 %s 天…") come from the list item the screen was opened with, not from the refreshed order detail. So after I request a delayed sale and the status switches to "延期销售", the days still count toward the old end date until I go back and reload the list. The tip should always match the current order detail, so it shows the new shipping date right after a delay.

In the status branches that set tv_order_state_tip, the text is built from vo, the item passed in through the intent. The comments there say so outright. The unsold count is buyNum minus soldNum from vo, and the days are SaleAdapter.getDays(vo.getExpectedSaleTime()). The rest of the screen, including the status label that changes to "延期销售" after a postpone, is driven by orderDetailVo, which is probably the object refreshed from the detail request. So vo is a snapshot taken when the list was loaded. After a delay request the status updates but the tip keeps the old expected sale time. The counts can drift the same way if anything sells while the screen is open.

The fix is to read buyNum, soldNum and expectedSaleTime from orderDetailVo in these three tip texts, so the tip comes from the same object as the status it sits under. Another option would be to patch vo's fields after a postpone, or to send the list a reload. That would keep two copies of the order in sync by hand and would still miss any other change the server makes. Reading from the detail removes the stale copy from these tips. The comment that describes the days' old list-item behaviour no longer holds, so it goes too.

On edge cases, these branches probably only run once orderDetailVo is populated, since they switch on its status. I still need to confirm that no path reaches them with only vo set. StringUtil.parseInt should cope with empty counts the way it did for vo. getDays receives the same kind of value as before, just from a fresher source. I also need to check whether other spots in the activity still read display data from vo. Only these tips are in scope here.

The test should pin the reported case. It opens the detail, postpones the sale, waits for the "已延期" toast and the "延期销售" status, and then asserts that tv_order_state_tip starts with "距离发货时间还有 59". That number is the day count for the new end date. The existing checks on the server's orderStatus 9 and on expectedSaleTime moving by 30 days stay as the cross-check.